Tag and kind checks across the codebase call a scatter of differently named helpers for what is essentially one comparison of a stored tag against an expected value. SessionState's equals should use the same single shared check as everywhere else, so the comparisons read consistently and are easier to maintain.

SessionState's equals switches on its own variant. In each branch, case 0, case 1 and the default, it short-circuits when other is the same instance. Otherwise, if other is a SessionState, it calls Checks.matchesState on the other object's state field with 0, 1 or 2, and if not, it returns false. Elsewhere the same kind of comparison goes through Checks.isKind, Checks.isEqual, Checks.areEqual, Checks.matchesMode and several Checks2 variants. The name differs from site to site while the intent stays the same. I am consolidating all of these on Checks.matches and switching this file over to it.

Only the method name changes here. The arguments, the instanceof guard, the identity short-circuit and the per-branch expected values all stay as they are. I still need to confirm that Checks.matches accepts the type of the state field and returns a boolean with the same meaning matchesState had, so equality does not quietly flip. Then matchesState can go once no callers remain. A test should check that equals still returns true for matching states in each of the three branches, false for mismatched states, and false for non-SessionState objects.